The MHRApiClient method names are inconsistent. Some are opaque, like M0. Others say "novel" or "txt" where the rest of the code says "book". The balance and purchase calls don't say which wallet or content type they cover. Call sites should use clear, consistent names so the client is easier to read and maintain.

In this dialog, refreshBalance calls MHRApiClient.getBalance to reload the two coin labels, and the multi-chapter purchase calls purchaseTxtChapters with bookId and a Long[] of chapter ids. That same array is later handed to the success callback. The behaviour is fine. The problem is naming. The manga dialog calls purchaseChapters and the text dialog calls purchaseTxtChapters, while elsewhere the client has names like M0, recommendBook and sendNovelComment. The API surface is being renamed to a content-type-qualified scheme, such as getWalletBalance, purchaseBookChapters and purchaseMangaChapters. Here only the call targets change. Arguments, callback types and the ids passed on stay as they are.

Since these are pure renames, the client itself and every caller have to move together. That covers the payment dialogs, the comment, detail and home screens, and anonymous-user creation. Otherwise the build breaks. I'll also check whether anything reaches these methods by reflection or string name. The main test is that the project compiles. A useful check is that a purchase still reports exactly the ids it requested to successCallback, and that a failed balance refresh still leaves the old labels in place.